Several robustness problems in the JS bridge. If playing an audio file fails partway, the half-built player stays in the tracked list and is never freed. Stopping audio leaves stopped players in that list. Options such as "lifeFollowChecked" and "saveAlbum" crash the call when JS leaves them out; a missing flag should simply mean false. GET requests to a URL that already has a query string end up with a second "?", which breaks the URL. File-name filtering does not fully strip nested "../" sequences. All of these should behave correctly.

In the audio playback path, the `MediaPlayer` is declared inside the try block and added to `mediaPlayers` before `prepare()` and `start()`. If `setDataSource`, `prepare` or `start` throws, the catch only reports "CANCEL" to JS. The player stays in the list and is never released. I will declare the player before the try. In the catch, if it was created, I remove it from `mediaPlayers` and call `release()`, then send the same callback as now. The null check matters because the constructor itself can be what fails.

Both `stopAudioRAW` and `stopAudio` stop and release each player but never take it out of `mediaPlayers`. The list keeps growing with released objects, and a later stop would call `stop()` on them again. I will remove each player from the list as I go. The catch is that this removal happens inside a for-each over the same collection. That only works if `mediaPlayers` is a type that tolerates it, such as a copy-on-write list. With a plain ArrayList it would throw on the next step. I need to check how `mediaPlayers` is declared before I rely on this. If it is an ArrayList, the loop needs an iterator removal or a clear after the loop. The completion listener probably also touches this list, and I should check that too.

The two boolean reads use `getBoolean`, which in this JSON library returns a boxed `Boolean`. When the key is absent, that value is null. Assigning it to `boolean saveAlbum`, or passing it to `setChecked`, unboxes it and throws a NullPointerException. `getBooleanValue` returns a primitive and gives false for a missing key, which is the default callers expect. It is a one-word change at each site, with no other fallback logic needed.

For GET requests with data, the URL is built as `url + QUESTION_MARK + queryStr` no matter what. If the page passes a URL like one ending in "?a=1", the result gets a second question mark. I will check whether `url` already contains `QUESTION_MARK` and use '&' as the separator if it does. The edge case is a URL ending in a bare "?": that would give "?&..." after the change. That is ugly but servers usually accept it.

`filterPath` does one `replace("../", "")`, and removing one occurrence can bring pieces together into a new "../". "....//" is one example. I will repeat the replace until no "../" is left, keeping the early return for empty input. The loop always ends, because each pass makes the string shorter. Tests should check a few things: a nested input like "....//x" comes out with no "../" left, a missing boolean key gives false, and a URL with an existing query gets joined with '&'. They should also check that a failed `prepare` leaves `mediaPlayers` empty, and that stopping audio empties the list without throwing.